ManagerProvider2 and the other provider classes in the project implement, store and cast to an interface named `xh.a_2`. That name tells a reader nothing. It also keeps these classes from being recognised as ordinary dependency-injection providers. The wanted outcome is that ManagerProvider2 is typed against the standard `javax.inject.Provider` interface throughout: its supertype, its fields, its constructor parameters, and the cast in its fallback branch. It should keep behaving exactly as it does now.

ManagerProvider2 currently implements `a_2<Any?>`, imported from `xh`. It holds contextProvider and nuguAudioManagerProviderProvider as `a_2<*>`. Its second constructor takes module as an `a_2<*>` and fixes type to 2. In the else branch of get(), module is cast to `a_2<*>` and get() is called on it to obtain the NuguSVClientManager. The `a_2` shape, a single `get()` and a type parameter, is exactly the shape of `javax.inject.Provider`. CallAgentProvider, DependencyProvider, StateContextProvider, ContextServiceProvider and ProviderFactory are being moved to `Provider` in the same effort. So I point this class at `Provider` as well, rather than adding a local alias or a wrapper around `a_2`. Keeping both types would mean that instances built by one side could not be passed to the other.

The important edge case is the cast in the else branch. It has to become `module as Provider<*>`. If it stayed `a_2`, a module that is a `Provider` passed through the second constructor would fail with a ClassCastException. The first constructor still accepts a CallModule as module, and that branch behaviour is unchanged. I update the KDoc so it says Provider. Any callers still passing `a_2` instances probably need a look too. A test should build the class with the three-Provider constructor and check that get() returns an ExtensionClient built from those providers. It should also check that the type passed to the first constructor still selects its branch as before.